The gift coupon choice screen cannot show its coupons. Its list relies on the gift card order adapter, but the coupon row type (view type 16) is still commented out there. Creating such a row falls through to the default branch, which throws "viewType 16 is not in the build yet", and the adapter offers no way to be built for that screen. The screen needs a list that shows the member's coupons, marks the chosen ones, and accepts a fresh set of coupons plus chosen ids whenever the selection changes.

Right now every coupon-choice piece of GiftCardOrderAdapter sits inside "P08: aside until it is in the build" comments: the bind branch, the create branch, and the constructor that takes a GiftCouponChoiceFragment and sets viewType to 16. The live switch in onCreateViewHolder therefore reaches the default branch and throws IllegalArgumentException for view type 16. The choice fragment also has nothing to construct the adapter with. The imports the rows need are missing as well: the fragment type, the row binding types and the holder.

The commented blocks cannot simply be uncommented. Each one is labelled `default:`, and both switches already have a `default:` that throws for unfinished view types. Reviving them as written would give a duplicate label. I'll relabel them `case 16:` so the throwing default still covers the types that are not ready. The blocks also name binding types and members that the rest of the build doesn't use: GiftCouponChoiceBinding, GiftCouponChoiceBindingImpl, and inflation through `ViewDataBinding.inflateInternal` with a `DataBinderMapperImpl` mapper. I'll target AbstractGiftCouponChoiceBinding as the declared type, cast it to GiftCouponChoiceBinding2 to set `giftCoupon`, `selected` and `mDirtyFlags`, and call `invalidateAll()` to trigger the rebind. That is the same approach I'm taking in GiftCardHistoryAdapter's franchise rows, where `bindFranchiseCoupon` moves to `mItem`, `mDirtyFlags` and `invalidateAll()`. For inflation I'll go through androidx's `DataBindingUtil.inflate` with the item_gift_coupon_choice layout, then set the fragment on the binding and wrap it in a GiftCouponChoiceViewHolder that keeps the adapter and the binding.

The fragment also needs a way to push data into the adapter. The view model now exposes `selectedCoupons`, a LiveData of GiftCouponSelectedParameter that is rebuilt whenever the coupon list or the selected ids change. I'll add `submitList(GiftCouponSelectedParameter)`, which hands `choice.items` and `choice.selectedIds` to the existing `updateItemsAndLikes$default` with a mask of 0. The fragment can then observe that LiveData and call it directly. I'd rather reuse that path than write a separate diffing routine, because it already replaces both `items` and `selection`, and that is what the row binding reads. The meaning of the mask argument is unclear from its name, so I'll check that 0 means "use both values as given".

Selection is stored as a list of coupon ids rather than coupon objects. A row counts as selected when `owner.selection` contains `couponDisplay.coupon.getId()`, so it stays checked after the coupon list reloads with new CouponDisplay instances. The constructor starts both fields as EmptyList, so the list is empty and nothing is selected until the first submit. A null `selectedIds` from the view model would break the `contains` check, so I need to confirm the parameter never carries one.

The bind path casts `owner.host` to GiftCouponChoiceFragment and the binding to GiftCouponChoiceBinding2. Both casts hold only if the adapter is built through the new constructor and the layout resolves to that binding class. I'll check that the data-binding mapping for item_gift_coupon_choice returns that class. The binding calls `notifyPropertyChanged` with 24 and 86; those ids need to match the generated BR fields for the coupon and the selected flag.

A test should check that creating a view type 16 holder no longer throws, while the other unfinished types still hit the default and throw. It should check that a row is bound as selected exactly when its coupon id is in the submitted ids, and that a second submit with fewer ids unchecks the rows that were dropped. It should also check that an adapter created for the fragment starts with no rows.